The forgot-password email screen is hard to read. The email field is stored in a member called `userEmail`, and inside the click handler the typed text sits in a local called `userEmail_`, so two names differ only by a trailing underscore. The two lambdas take unclear parameter names (`view1`, `view12`), and the button lookups still carry `(Button)` casts that `findViewById` no longer needs. The wanted result is clearer, conventional naming and less clutter in this fragment, with no change to what users see. Validation, error styling, sending the code and cancel must all behave exactly as they do today.

Today `onViewCreated` finds the email field and keeps it in the member `userEmail`. It also finds the request and cancel buttons with explicit `(Button)` casts. The click listener reads the field's text into a local `userEmail_` and runs `validationsUtils.isEmail` on it. When the address is accepted it hides `email_error_layout`, restores the `edit_text_bg` background and calls `sendCode`. When it is rejected it applies the error background, switches the button to the red-opacity drawable and shows the error layout. The TextWatcher undoes that styling on every change. The cancel lambda calls finish only while `getActivity()` is non-null. The logic is fine. The trouble is the names: `userEmail` versus `userEmail_` invites mixing up the widget and the string, and `view1` and `view12` mean nothing.

I'll rename the member to `emailEditText`, so it reads as the widget, and the local to `email`, so it reads as the value. Both lambda parameters become `v`. Neither lambda uses its parameter, and `v` avoids shadowing the `view` argument of `onViewCreated`. I'll drop the two `(Button)` casts, because the generic `findViewById` infers the type from the assignment target. The `userEmail` line already relies on that, so the file becomes consistent. I'm deliberately not renaming `email_error_layout` or `cancel_btn` to camelCase, and not replacing the deprecated `getResources().getDrawable` calls. Those are separate cleanups, and keeping this to the confusing names keeps the change easy to review.

Every use of the member has to move with it: the assignment, the read in the click handler, both `setBackground` calls there, `addTextChangedListener`, and the reset inside `onTextChanged`. The member is private, so nothing outside the class can refer to it. Still, I'll search the rest of this file for stray `userEmail` references, such as in `sendCode` or the dialog code, so nothing is left pointing at the old name. Removing the casts is type-safe as long as the project builds against a `findViewById` with the generic signature, which the existing uncast line suggests.

Behaviour should be identical, so the tests should pin down what already holds. An invalid address shows the error layout and error backgrounds and calls nothing. A valid address hides the error and calls `sendCode` with exactly the typed text. Typing after an error restores the normal field and button backgrounds. Cancel finishes the activity while attached and does nothing once detached.